Navigation calls are spread over several NavigationHelpers entry points (navigate, navigateTo, navigateSafely, safeNavigate), and each call site passes the NavController in as a plain argument. Give call sites one consistent way to navigate only when the destination is reachable, so that guarded navigation reads the same everywhere.

DuitNowPayClickListener currently calls NavigationHelpers.navigate, passing fragment.findNavController(), the TopupV2 directions to the DuitNow pay-to-account screen built from text, and NavigationHelpers.secondaryNavOptions(). Other listeners do the same through navigateTo, navigateSafely or safeNavigate. These are probably the same guarded navigate under different names, and that makes each call site harder to read and check. I'm folding them into one extension on NavController, navigateIfReachable, with secondaryNavOptions as a top-level function in the utils package. Then each call reads findNavController().navigateIfReachable(directions, options). I prefer this to picking one of the existing names, because the extension form takes away the spare controller argument.

Every caller has to switch its imports, and comments that name the old helpers need updating. I still need to check that navigateIfReachable keeps the old behaviour: skip navigation when the action isn't valid from the current destination, and apply the nav options when they are given. A test should pin down that the DuitNow action fires with the secondary options, and that a double or stale click does not crash.